Exporting analysis results to a .txt destination fails when that folder does not exist yet, so users have to create it by hand before running an analysis. The destination folder should be created automatically on the first export so that results are written without any extra step.

ExportadorExamenTXT treats dst as a folder. It appends a trailing slash and opens a FileWriter in append mode on dst + id + ".ex". If the folder is missing, the FileWriter constructor throws an IOException and the export fails. The existing test works around this by calling mkdir on the destination before running the Analizador. The simplest fix is to call new File(dst).mkdirs() in exportar just before opening the writer. I use mkdirs rather than mkdir so that missing parent folders are created too. I don't check its return value, because an existing folder returns false and any real failure still surfaces through the FileWriter. This runs on every export, but it costs almost nothing once the folder exists.

The constructor comment should now say that the folder is created on the first export if it is missing. TestAnalizador's testExportarTXT should drop its mkdir call and still find 01234567.ex inside the .txt path, which pins down the new behaviour.